The splash screen and the other callers of MMKVUtils still use the old accessor style: getUserToken(), getAgreePrivacyAgreement(), setAgreePrivacyAgreement(...) and so on. The splash screen also still calls setKeepVisibleCondition. The storage utility now exposes its values as Kotlin properties, and the splash-screen library names that method setKeepOnScreenCondition, so these call sites need updating or the app won't build. Please bring the splash activity in line, keeping its behaviour exactly as it is. The privacy-consent gate, the token-based routing to main or login, and keeping the splash visible until startup work finishes must all work the same way.

SplashActivity installs the splash screen from addFlags, so it exists before initView. initView registers a keep-visible condition that polls an atomic flag, and a coroutine clears that flag. privacyCompliance tells the AMap location client that the privacy notice was shown. If stored consent is true, it passes that consent on and calls checkLogin. Otherwise it shows PrivacyAgreementPopup. Declining stores false, reports it and finishes the activity. Accepting stores true, reports it and calls checkLogin. checkLogin starts MainActivity when the stored token is non-empty and otherwise goes to login.

The trouble is purely at the API surface. MMKVUtils is probably now written as Kotlin properties, since other callers are being converted to read MMKVUtils.userToken, assign MMKVUtils.appChannel = … and read MMKVUtils.projectId. The getX/setX calls in this class therefore need to become property reads and writes. The splash-screen method is also referred to here as setKeepOnScreenCondition, and I'm switching to that name. It probably depends on the core-splashscreen version pinned in the build, which I should confirm. The comment in addFlags names the method, so it gets the new name too.

I'm doing a mechanical substitution and not restructuring. One alternative would be to keep a local consent value in the popup callback instead of reading agreePrivacyAgreement back after writing it. I'm not taking it: the read-back keeps the existing behaviour and stays a one-for-one translation. The two branches still write false or true first and then report the stored value, so the order of store-then-notify is unchanged. Token emptiness is still tested with isNotEmpty on userToken. That only holds if the property's type is non-null String, which I'll check in MMKVUtils; if it were nullable, this check and HeaderInterceptor's isEmpty would need attention.

Other call sites elsewhere in the project get the same conversion, including WebViewActivity, AboutUsActivity, App, LitePalUtil and the fragments. Any remaining getX() reference to MMKVUtils would fail to compile, so a project-wide search is needed. For tests, I want the following pinned down: declining consent leaves the stored flag false and finishes without calling checkLogin. Accepting stores true and routes by token. An existing token leads to MainActivity and an empty one to login. The splash stays up until the flag clears.